The codes for full-time (全职) and signing (签约) postings are hard-coded as the bare numbers 1 and 2 in many places. This covers the CV screen, the position and technician lists, company detail, the main page, the deposit list, view models and dialogs. The meaning of each number is unclear to readers, and one wrong literal could silently break filtering or validation. We want one named definition that every use site refers to.

Right now MyCVActivity sets viewModel.cvType to 1 or 2 depending on the tab clicked. When the CV loads, onGetCvInfo switches on getType() with case 1 and case 2 to pick the tab. CVViewModel defaults cvType to 1 and checks `== 1` to decide whether trial and stable minimum pay are required and sent. CPositionLsActivity, CGuaranteeLsActivity, MainFragment and CompanyDetailActivity pass the same raw numbers, and the DialogHelper text branch does too. Nothing ties these numbers together, so the meaning lives only in comments.

I'll put two int constants in the shared `comm` class, TYPE_FULL_TIME and TYPE_SIGNING. Every site then imports and uses them. They have to be compile-time `static final int`, because onGetCvInfo uses them as `case` labels. An enum would force conversions at the server and ObservableInt boundaries, so constants fit better. The values must stay 1 and 2 so requests and stored data behave the same. Tab positions such as 0 and 1 stay as they are, since they are view indices and not types. A test should confirm the constants equal 1 and 2, and that the tab-to-type mapping round-trips.